When I clear the name in the name editor, or enter only spaces, and press save, nothing is sent and the editor stays open, but nothing tells me why. The name field should show an error saying the name is empty. The error should go away once a real name is typed.

The fragment inflates a ProfileInputBinding in onCreateView, sets its lifecycle owner and the view model, and returns the root. It keeps no reference to the binding. render() only acts on profileUpdatingResult, finishing on Result2.Success. The view model's state already carries inputError with an EmptyName case, but nothing displays it. So a blank save just does nothing on screen. To fix this I keep the inflated binding in a nullable field. In render() I set inputField.error to the edit_user_name_empty_error string when inputError is EmptyName and userName is null or blank, and to null otherwise. I probably need to clear the field in onDestroyView so a destroyed view is not kept.

I also check the current userName, not only inputError. That way the error clears as soon as a name is typed, without waiting for the view model to reset the flag. The settings rows test should cover this. It enters "  " and saves, then waits for the field's error to match the string, and checks that EditUserNameFragment is still the primary fragment. Then it types "Ada Lovelace", checks the error is null, saves, and confirms the name reaches the server.